The parameter names on the data client methods `createWidget`, `getFilterSchema` and `getFilterFieldValues` don't match each other. The remote, local and wrapper clients each use different names for the same argument. The widget-creation integer is called `resultWidth`, `widgetKind` or `targetDashboardId`. The filter-schema boolean is called `disableLoadResource` or `sampled`. The field-values arguments are called `filterText`/`isTopN`, and the doc comment says the method matches `filterText`. This misleads anyone reading or calling these methods. All the implementations should use the same accurate names, and the docs should describe what the arguments really are. Behavior must not change.

In the remote client, `createWidget` takes a `BaseDataSourceItem` called `tableName` and an int called `resultWidth`. It serializes the item into `tableNameJson` by casting it to `IDashboardModelObject`. It then passes that, the optional spec JSON and the int straight into `ReportPlusCreateWidgetRequest`. The local implementation hands the same int to the editor service's `createWidget` as `targetDashboardId`, and the wrapper calls it `widgetKind`. Three names for one value is a sign that none of them was chosen on purpose. Across the clients the value is only passed along and never read here, so its meaning has to be settled by agreeing on a single name. That name is `expiration`.

The filter calls have the same problem. `getFilterSchema` takes a `BaseDataSourceItem` named `tableName` and a boolean named `disableLoadResource`. The wrapper's version of the same method names them `dataSourceItem` and `sampled`. `getFilterFieldValues` names its string `filterText`, and its doc comment talks about values that "match filterText". The wrapper calls the same string `fieldName` and its boolean `isTopN`. The string identifies a field, not a search term, so the comment is misleading on top of the name.

The fix is renaming only. In this file I rename `tableName` to `dataSourceItem` in both methods, which also turns the local `tableNameJson` into `dataSourceItemJson` and updates the cast comment to match. `resultWidth` becomes `expiration`, `disableLoadResource` becomes `forceRefresh`, and `filterText`/`disableLoadResource` in the field-values method become `fieldName`/`isQuickFilter`. I rewrite the doc comment to say the method fetches the values of the widget's filter field `fieldName`. The rest of that comment, about results, errors and pending requests following the global-filter rules, stays as it is.

One alternative would be to rename just the interface and leave the implementations alone. Java allows that, but it keeps the confusion in the code people actually read. Another would be to add new overloads or wrapper types, which is too heavy for what is purely a naming issue. The edits have to land together: in the wrapper, `widgetKind`, `isTopN` and `sampled` become `expiration`, `isQuickFilter` and `forceRefresh`. In the local client, `previousVersionDataSpec` becomes `dataSpec` and `targetDashboardId` becomes `expiration`. The `IDataClient` declaration probably needs the same names too, and I still need to check it.

The edge cases are about making sure nothing changes. The argument order stays the same everywhere, so callers and request constructors don't notice. The null check on `tabularDataSpec` still sends null instead of an empty object. The cast to `IDashboardModelObject` still throws if the item doesn't implement it. The success blocks are the same code with only the captured names updated. I need to be careful that each renamed local is used consistently inside the anonymous callbacks, and that `fieldName` doesn't shadow anything. The request classes' own constructor parameter names may still use the old wording, and that needs a look.

Since this is a pure rename, the build compiling is the main check. A focused test could call `createWidget` on the remote client with a stub request layer and assert three things. The int reaches `ReportPlusCreateWidgetRequest` unchanged. A null spec is sent as null. The booleans given to `getFilterSchema` and `getFilterFieldValues` reach their request constructors unchanged.